The shared Hilt fragment base only works for one screen. Its injection always treats the fragment as MyCollectFragment and the component as MapViewModelInjector, so any other fragment built on this base fails with a ClassCastException as soon as it is injected. Other fragments need to reuse the base and be injected as their own types. The base should also use Hilt's usual context-fix check and default ViewModel factory instead of the current unclear helpers, and should name its component accessor the same way the other Hilt bases in the project do.

Today `inject()` sets `injected`, casts `component()` to `MapViewModelInjector` and calls `inject` with `this` unsafely cast to `MyCollectFragment`. The comment beside it already says that any other subclass fails there. The context setup gets `contextInitialized` from `nh.a_2.a(...)`, and `getDefaultViewModelProviderFactory` delegates to `qh.a_2.b(...)`. It is unclear what those helpers are. The library calls `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` take the same arguments, and the new dialog and fragment bases already use them, so I will switch to those.

One fix would be a separate base for every fragment, as the dialog and the coin-record page have. But this base carries the machine-fragment behaviour from `MachineFragment`, and copying that per screen would spread it around. Instead, `inject()` will keep the once-only guard and pass the component to an overridable `injectInto(Object)`. The default keeps today's `MapViewModelInjector`/`MyCollectFragment` cast, so the existing screen behaves the same. Other fragments override the hook with their own injector and type. A subclass that forgets to override still hits the cast, so the doc comment must say that overriding is expected.

`component()` becomes `generatedComponent()`, matching the accessor the new bases implement. The `ComponentProvider` interface and any callers of `component()` still need a look and an update. Tests should check three things: `MyCollectFragment` is still injected; an overriding subclass receives the generated component and no exception is thrown; and injection runs only once across repeated calls.